In a friend-circle post's detail screen, the likes row lists the likers' names, but nothing checks that it shows the right avatars. The avatars should be those of the people who liked the post, one per liker, in the same order as the names. They should also follow a like or unlike at once, just as the names do. A stale or wrong face beside a name is confusing, so the detail test should pin this down.

The detail test logs in as 张伟 (10001), opens a post he does not own, and waits until the list has four children. The likes row sits at position 1 and the first comment at position 2. The test checks the liker names through the likers helper, then taps the bottom-bar like button and waits for 张伟 to drop out of the names. Nothing looks at the avatar slots inside the row's ll_container. So if the avatars are bound by position, or are not rebound when the likers change, they could fall out of step with the names and the test would still pass.

I want a small helper that walks the children of ll_container and reads the tag on each child's iv. The image loading probably leaves the URL in the tag, since the messages-list test also checks a tag ending in "=avatar_10003.png". The helper keeps the part after the last '=' and joins the file names with spaces. Some slots may have no iv, so a null check skips them instead of failing. Comparing file names in order catches both a wrong avatar and a wrong order.

After the names include 张伟, the row should show exactly "avatar_10001.png avatar_10003.png". After the unlike it should show only "avatar_10003.png", which proves the row drops the removed liker's avatar. If the adapter does not rebuild the avatar slots from the current likers, that code needs a look and likely a fix too.